Some header bars have a left/right switch, but code that holds only the header has no way to say which side should start selected. A caller has to reach into the surrounding content page on its own. The header should offer a way to set the default side, and the content page's visible side should follow that choice.

HeaderView manages its own buttons and click listeners, such as the right-button handling that either stores onRightClickListener or sets it on rightBtn. It knows nothing about the page it sits in. The switching between two panes is done by BaseContentView through changeHeaderSwitch. So a header-level request to select a side has to be passed up to that container. Giving every header a reference to its content view would mean changing every constructor and every place that creates one. Walking up the view hierarchy with getParent until a BaseContentView is found keeps the header self-contained, and it works however many layout wrappers sit between the two.

There are edge cases. The header may not be attached yet, or it may live outside any BaseContentView. In both cases the walk reaches null, and the call should quietly do nothing rather than crash. True means the left side. A test should put a header inside a BaseContentView with intermediate ViewGroups in between and check that the switch follows. It should also cover a detached header and check that nothing happens.